The interstitial close button class carries leftover clutter that makes it harder to read and trips lint. Before each padding and size calculation there is a standalone call whose result is thrown away. Every settings lookup goes through a one-use local of an oddly named type. Two unused imports sit at the top. The timer and moves views have similar dead locals in their draw code. Please tidy this up so the code says what it does and the warnings go away. Button layout, fade, hide and icon behaviour must stay exactly as they are.

Right now the InterstitialCloseButton constructor calls AdClient.get() six times and throws the result away each time. There is one call before each fh0.z conversion, for the four paddings and for buttonSize and buttonHeight. Nothing reads the returned value. The conversions take only the context and a number, from closeButtonConfig or the literal 0. Separately, every read from AdSettings.instance() first puts kt.b1, kt.c1 or kt.a1 into a local of type at, and that local is used exactly once. This happens in the constructor's fade setup, in the hide branch that cancels a running animation, and in applyCloseIcon. The name at is unclear and adds nothing the field reference does not already say.

The work is to drop those discarded calls and pass the kt fields straight to read(). The one thing I need to confirm first is that AdClient.get() has no side effect that later code depends on, such as lazy setup that fh0.z or AdSettings relies on. It probably just returns an existing instance, but I will look at its body before deleting six calls to it. If it did perform setup, the better fix would be one explicit call with a comment, not six scattered ones. Once the calls and locals are gone, the AdClient and at imports have no users and should be removed too. That clears the unused-import warnings.

I considered keeping named locals with clearer names, such as fadeDurationSetting, instead of inlining. The comments next to each read already explain what b1, c1 and a1 control. A second name for the same field would just be something else to keep in sync, so inlining reads better. The comment saying top padding is always 0 stays with its line, because buttonHeight's formula depends on that.

The behaviour has to be identical, so I am watching the order and number of settings reads. The constructor still reads b1 once and returns early when the value is zero or less. It reads c1 only after that and only to decide whether a CloseButtonFadeListener is created. The hide path still re-reads b1 at the time of hiding, not a cached value. applyCloseIcon still reads a1 once. Padding values, the LayoutParams size and Gravity.CENTER do not change. The same cleanup applies to TimerView and MovesView. There, onDraw builds a text string and measures its width and height, and MovesView also takes width and stroke. None of these locals are used: both views' drawing uses the seconds or moves values directly. Removing them changes nothing visible.

Tests should pin down the button padding and the layout params for a known closeButtonConfig. They should cover that no fade runs and no listener is attached when b1 reads zero or negative. The fade should run without a listener when c1 is false. Hiding should cancel the animation only while b1 is positive. The icon choice should fall back to the platform btn_dialog icon for an empty or "default" a1. A draw smoke test for both views in the classic and fill-bar styles would confirm onDraw still renders.